In MyTrainFragment, the network callback overrides onSuccess and onError name their request-argument array poi. That name is unclear and says nothing about what the array holds. Rename it to something descriptive so the handlers are easier to read and maintain. Behaviour must not change.

MyTrainFragment overrides onSuccess and onError from BaseFragment. Both take the request URL, a flag, an Object array of request arguments, and then either the JSONObject response or a RequestException. Each one passes everything up to super and then returns early when flag is null. The array parameter is called poi, and the name is unclear. A reader of the handlers cannot tell that it holds the arguments sent with the request. I'm renaming it to params in both signatures and in both super calls.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override binding to BaseFragment stays the same and no other file needs to change. I still need to check the rest of each method body for any other use of poi and rename those too; otherwise it will not compile. There is no runtime behaviour to test. A clean build is enough to confirm nothing was missed.